In the logistics list, the company row is recycled between items. Once a row has been bound to an item with a bill number, it still reacts to taps after being reused for an item without one. It should then show no copy icon and do nothing when tapped.

LogisticsCompanyHolder's bind logic shows the company string and bill number, and when billno is non-empty it sets the copy drawable on mLogisticsCompanyView and attaches a click listener. In the empty case it only clears the compound drawables, so the listener from an earlier bind stays on the recycled view. Tapping a row with no bill number can then run the previous item's copy action, with no icon to suggest it is tappable. The comment above the branch also says only the drawable is cleared. It needs to say both are cleared.

The simplest fix mirrors the existing branch: in the else path I also call setOnClickListener(null), so each bind fully sets or resets both pieces of state. I could instead guard inside the listener, but that leaves the view clickable and still depends on stale captured data. A test should bind a holder to an item with a bill number and then one with a null or empty billno, and check that the view has no click listener and no right drawable.